The banner ad manager keys its loaded banners, their container layouts and its record of shown ads by each ad's cache key. Related code, such as the dismiss handler and the feed ad error path, now removes banners by the ad's id. Banner bookkeeping should use the ad's id everywhere, so that loading, showing, removing and marking-shown all agree on which entry belongs to which ad.

Right now BannerAdManager stores each MMAdBanner in banners and each FrameLayout in layouts under mAdData.getCacheKey(). The duplicate check in showAd compares data.getCacheKey() with mAdData.getCacheKey(). removeBanner and markShown also look up, remove and insert under the cache key, and markShown puts the ad into shownAds the same way. Other callers are moving to the id: DismissRunnable calls removeAdById(data.getId()), and FeedAdManager's error path does the same. If this class keeps the cache key, lookups by id probably miss, and stale banners and layouts stay behind in the maps. I could convert between the two keys, but using getId() throughout is simpler and matches the rest of the SDK. These are int-keyed maps (shownAds.keyAt returns an int), and the comparison in showAd uses ==. That is fine only if getId() returns a primitive int, which I still need to check on AdData.

I will replace every getCacheKey() use in this class together. That covers the put calls at the end of load, the shownAds scan in showAd, removeBanner, and markShown. A partial switch would leave the maps keyed one way and queried another. A test should load a banner, mark it shown, then call removeBanner for the same AdData. It should check that the banners, layouts and shownAds entries are all found and cleared under the id. It should also check that a second showAd for an ad already in shownAds takes the duplicate branch.